When a thumbnail that is already on screen is handed a different item, it keeps showing the first item's picture. This happens, for example, when a list reuses a slot for another file, and the user then sees the wrong image next to a name. The thumbnail should always show the picture of the item it currently holds. If that item's picture cannot be loaded, it should show the placeholder, never a leftover image. A UI test should prove that swapping the item swaps the picture. It should also guard against this coming back.

Thumb reads the cached bitmap for item.key from ThumbCache and passes it to produceState as the initial value, with item.key as the key. The producer only assigns when value is null, and the only assignment is the IO load. The initial value is used only the first time. When the key changes, the producer restarts but the held state still contains the previous item's bitmap. So the null check fails, nothing is loaded, and the old picture stays. Even a cache hit for the new key is ignored, because cached is never written into the state after the first run.

The fix is to have every restart of the producer set the value on its own terms. It uses the cache entry for the current key if there is one, and otherwise loads on the IO dispatcher. I prefer this to the other route the code suggests, which is wrapping the state in a remember keyed on item.key. That would throw away and rebuild the state holder for no gain, and the restart of the producer is already the natural point to refresh. The comment above the producer has to be rewritten to match.

On edge cases, a cache miss on a new key means the old bitmap probably stays visible until the load finishes. That is acceptable and avoids a placeholder flash. A load that returns null now sets the value to null, so the placeholder appears instead of a stale picture. Because the producer assigns unconditionally, a fast sequence of key changes is handled by the producer restarting each time.

The test needs two real images with distinct solid colours, red and blue, inserted into MediaStore. It turns them into items through MediaLibrary.fromPicked and hosts Thumb with a test tag, driven by a mutable state so the item can change without recomposing from scratch. It draws the decor view into a bitmap and samples the pixel at the centre of the tagged node. First it waits for red, then switches the item to blue and waits for blue, each with a timeout. That pins down exactly the reuse case.